Two settings behaviours need fixing and pinning down in the settings window tests. A blank new password (one that is empty once trimmed) is accepted in the change-password dialog, even though the login dialog will never accept a blank one, so the user can end up locked out. Separately, when the server refuses the stored key, a half-built client seems to stay cached, so later calls keep failing even after the key is put back.

In e_passwordIsChanged, the dialog accepts whatever is typed as long as the two new fields match after trimming. A space in one field and nothing in the other counts as equal, so a blank password is stored. The login dialog refuses a blank password, so this is a lockout waiting to happen. The dialog should stay open and the old password should still be valid. The test types "pw1", " " and "" into the fields. It flushes the EDT with an empty edt call, because no message box is expected to appear. Then it checks that the dialog is still showing and that checkPassword("pw1") still passes. Only after that does it continue with the existing wrong-current-password step.

For the client, resetCache probably builds the client and keeps it in a field before the connection has succeeded. A refusal then leaves a broken client behind. I would rather assign the client only after a successful connect than clear it in a catch block, because then no path can leave a partial client in place. The new test sets wm.secret to a revoked value and expects resetCache to throw. It then restores the secret and expects getClient to connect again and return the right WM id. Finally, a normal resetCache must bring the dashboard back.